The debounced click modifier in `app.ui`, along with the other click, combined-click and Surface composables, still works with a local `Modifier2` type and depends on types it never imports, such as `Composer`, `Unit` and the Kotlin function interfaces. The file should use Compose's real `androidx.compose.ui.Modifier` so that it compiles against the actual framework and interoperates with every other modifier chain in the app.

Right now `DebouncedClickableLambda.invoke` casts its first argument to `Modifier2` and types the result of `ClickableModifier.clickable` as `Modifier2`. The file also uses `Composer`, `MutableState`, `Function3`, `Function0` and `Unit`, but among these only `MutableState` is imported. The Modifier passed in by callers is Compose's `Modifier`, so the cast and the declared type should both be `androidx.compose.ui.Modifier`. The behavior doesn't change: the state is still remembered so recompositions share one debounce window, and the clickable stays always enabled with null role and label. The fix is to import the real types and replace `Modifier2` with `Modifier` in both places. I prefer that over keeping `Modifier2` as some kind of alias, because that would only hide the mismatch.

The sibling classes need the same treatment for consistency and so that their signatures agree with each other. That covers the combined-clickable lambda, `ClickableComposable`, and the two Surface restart lambdas. Whether `ClickableModifier.clickable` already takes and returns `Modifier` still needs a check. If it doesn't, that helper has to change too. A useful test would apply the modifier inside a composition, click twice within `debounceTime`, and confirm that `onClick` fires once. It should also confirm that the returned value is a usable `Modifier` that can be chained.